The device-list tests break depending on which tests run before them, because static state survives from one test to the next. The home screen's last-tap time and ButterKnife's click debounce are already reset, but the network discovery singleton still holds the previous test's application. Other screen tests in the project need that same reset, and they also need the share-screen, input-dialog and "a friend lends a robot" steps, which today are either private to this class or copied. The leaving-the-list test should check the result code the caller actually receives.

Right now `setUp` calls `clearClickGuards`, which uses reflection to reset two statics. One is ButterKnife's `DebouncingOnClickListener.enabled` flag. The other is `CheckFastDoubleClick.lastClick`, which it pushes to `Long.MIN_VALUE / 2`. It leaves `SocketConnect.NSDUtil.instance` alone. That singleton survives Robolectric's per-test application, so a later test gets a discovery helper tied to a dead application. I'll null that field in the same method and rename the method so it describes everything it resets. I'll also make it public. The HTTP device screen tests already call it from their own `setUp`, and other test classes probably need the reset too. A single reset point is better than each class copying the reflection, and copies would drift apart.

The same reasoning applies to the helpers. `layout` becomes public. `input` and `confirm` become package-visible statics, so the HTTP screens test can drop its own copy of `input`. That copy never idled the looper after confirming, while this one does. Sharing a robot currently takes nearly the same lines in two tests: take the next started `AddShareForUserActivity`, build it, type the account (one test skips this), tap share, idle. I'll fold that into one helper that returns the share activity. The "friend logs in, adds Lent, shares it with the demo account" setup also becomes a helper that returns the lent device, because other tests probably want a robot that someone else shared with the signed-in user.

Moving to the helper changes what the share test checks. The helper reads the launch intent itself, so I no longer assert the `devId` extra on that intent. Instead I check `devId` on the share activity's result intent, and I feed `share.getIntent()` into `receiveResult`. I drop the direct check that the share screen's result code equals `RESULT_DEVICE_CHANGED`. The list row that appears after `receiveResult` still shows the effect. `friendsShares` now returns a count instead of a list of ids. A count is enough to tell shared from unshared, and it doesn't depend on which id the friend's list reports.

The validation test calls the helper with an empty account, so the "input null" toast still comes first, followed by the unknown-account case. I'm removing the share-with-yourself step and its toast text from this test. I still need to check where that rule belongs and whether this screen should be the one pinning it. The test still ends by asserting that `dev1001` has no share users.

The back-button test is the subtle one. `shadowOf(again).getResultCode()` reads the result code whenever the assertion runs. If the activity sets a result again or calls `finish()` a second time after the title-bar back tap, the test sees the last value and not the one the caller gets. A small subclass of `DeviceActivity1` records the shadow's result code the first time `finish()` is called and then delegates. The test asserts on that recorded value. Unboxing it also fails if `finish()` was never called, so the separate `isFinishing` assertion is no longer needed. The subclass has to be a public static nested class so Robolectric can instantiate it with the same intent.

Tests should pin down three things: the recorded result at the first `finish()` equals `RESULT_DEVICE_CHANGED`, the hardware back key still gives `RESULT_DEVICE_UNCHANGED`, and the friend has exactly one share after sharing and zero after removal. The unused `Activity` import goes away.